The voice list in VoiceAdapter has two problems. Cards do not take their layout parameters from the RecyclerView, so their sizing comes out wrong. The metadata retriever used to read each clip's duration is never released. Also, when reading the duration fails, a recycled card can keep another clip's length. Cards should lay out correctly and always show the correct or an empty duration.

In onCreateViewHolder the card layout is inflated with a null root. Because of that, the layout params declared on card_view's root are dropped, and the RecyclerView falls back to default params. I'll inflate against parent with attachToRoot false. That keeps the XML params and leaves attaching the view to the RecyclerView, which requires the view to be unattached when the holder is created.

In onBindViewHolder, a MediaMetadataRetriever named mmr reads the duration with extractMetadata(9), and the result goes into vLength. The catch block is empty, so on failure a recycled holder keeps whatever length it showed before. I'll clear vLength in the catch. I'll also release mmr in a finally block so native resources are freed on every bind, whether or not it succeeded. release itself can throw, so I'll wrap it and ignore that. A test should bind a holder to a valid file and then to an unreadable one, and check that the length text goes back to empty.